Each scene's onCreate caches the length of the panel-order array in a local, mIndexsLeng, that is used only once, as the bound of the panel loop. The extra variable is clutter repeated across many scene classes. The loop should read the array's length directly, with no change in behaviour.

In Scene4_1.onCreate the order array comes from UtilsCommon.getMethodIndex(getIntent()). Its length is stored in mIndexsLeng and then used only as the upper bound of the for loop that switches on mIndexs[i]. The array is never reassigned between the two points, so the local adds nothing. Bounding the loop with mIndexs.length gives the same iteration count. It also removes a name that looks like it might differ from the array's actual size.

The same pattern appears in the other scene classes (Scene8_1, Scene10_1, Scene17_1 and others), so I'll apply the identical edit there to keep them uniform. A shared helper for the loop would be a larger refactor that this cleanup doesn't need. This does not touch the existing i - 1 and i + 1 neighbour reads, which rely on the sender's ordering. A test should confirm that each scene builds the same panels and the same isSafe result for a given order array as before.